The playlist manager service no longer matches the Playlist helper classes and AudioService it depends on. It still refers to the old loader and expander types and their old state checks and build methods. It also uses the old AudioService hooks for loaded and expanded playlists and an unclear broadcast call. The sibling playlist manager services have the same problem. I want this service to use the same names as the rest of the app again. Loading, expanding, saving, cancelling and status broadcasts should behave as before, so that the project builds and every manager talks to one shared API.

Right now the service holds volatile references typed as `Playlist.Loader` and `Playlist.Expander`. In its cancel handling it checks `isLoading() || isSaving()` on the loader and `isStarted() || isRunning()` on the expander. Expansion runs through `expand(files, titles, descriptions, tracktypes).build()`. A load finishes with `toPlaylist(this)` and then `AudioService.cachePlaylist`, and a successful expand calls `AudioService.cacheExpandedPlaylist`. Every status broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear on a local broadcast manager.

The cause is that the shared pieces have settled on a single vocabulary. The other playlist managers are being moved to the same names: `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `addTracks(...).build()`, `getPlaylist(...)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `sendBroadcast`. This file has to follow. If it doesn't, it stops matching what Playlist and AudioService expose, and the managers keep drifting apart.

I'm changing the call sites themselves rather than adding old-name aliases or thin wrapper methods to Playlist or AudioService. Aliases would keep two names alive for the same thing, which is the inconsistency I'm trying to remove. Each sibling manager is being rewritten the same way, so one API is the simpler end state. The fully qualified `com.lorvaza.sfxclashroyale.Playlist.*` form stays, and only the nested type names change. That includes the `PlaylistLoader.LoaderState.CANCELLED` assignment in both the stop path and the cancel path.

The state checks need the most care. For the loader, "loading or saving" becomes "pending or running". For the expander, "started or running" becomes "pending or running". The cancel should still reach a loader that is busy with either a load or a save, and an expander that has been created but hasn't begun work. I still need to confirm in PlaylistLoader and PlaylistExpander that pending plus running really covers those cases, so a cancel isn't silently skipped. There is also a name clash to watch. This class has its own `onPlaylistExpanded(expandedPlaylist)`, and it is called right after `AudioService.onPlaylistExpanded(playlistToExpand)`. The AudioService call is qualified, so it won't resolve to the local method, but it reads confusingly and I want to check it. The order of the EXPANDED broadcast before any save stays as it is. So does catching FileNotFoundException before IOException.

Beyond this file, the three other PlaylistManager variants shown here are being updated alongside it. Playlist and AudioService probably already carry the new names, but I want to check that `PlaylistLoader` has both the no-argument constructor and the one taking a Playlist. I also want to confirm that `PlaylistExpander` takes an id and a name, still exposes writable `playlistId` and `defaultFolder`, and has `cancel()`. Any remaining references to the old names elsewhere in the project need a look too.

Tests should pin down the following. The service compiles against the current Playlist and AudioService. A CANCEL request during a load, a save, and an expansion each ends with the loader in CANCELLED or with the expander's `cancel()` called. A fresh load hands the playlist to `AudioService.onPlaylistLoaded` and broadcasts it with the filename and playlist id. An expand produces a built playlist, notifies AudioService, and broadcasts EXPANDED before SAVED or ERROR_SAVING. A failed load sends the not-loaded broadcast with its status and filename through `sendBroadcast`.